Two bugs on the video release screen. In the visibility picker, the "私密" (private) and "朋友" (friends) options show each other's icons. Also, when the user opens the product picker and comes back with nothing chosen, the products they had already linked get lost. The labels should show the right icons, and an empty picker result should leave the earlier choice alone.

Two separate bugs. In the permission setup, the "私密:  仅自己可见" entry is built with R.mipmap.img_permission_friend, and the "朋友:  互相关注朋友可见" entry is built with img_permission_private. The fix is to swap the two drawable references so each label has its matching icon. The "公开" entry already uses img_permission_all and stays as it is.

In onActivityResult, for request code 100, the code assigns the "mList" extra straight into productList before checking it. The comment says an empty or missing result should keep the earlier productList and productId. But once productList holds the null or empty list and the method returns, productId is untouched and productList is wiped. The label and later submission probably rely on that list. I will read the extra into a local list and check that for null or size zero. Only then do I assign productList and take productId from get(0). A test should cover three cases: returning a null list, returning an empty list, and returning a real list. The first two must keep the previous selection, and the third must replace it.